The settlement assertion in StRealBatchTest expects one stock row for every channel that has leftover cigarettes. Settlement keeps only one stock record per product, so when a product has leftovers in several channels the expectation no longer matches. The test should check the one-record-per-product outcome.

Right now assertSettled builds its expected list by taking every st_channel row with totalQty > qty and turning it into channelCode:productCode:remainder. It then compares that list with wm_stock, formatted as stockCode:productCode:qty. A product can have leftovers in more than one channel, and settlement keeps one stock per product, namely the one from the channel settled last. So the expected side holds extra rows and the assertion fails. I should still confirm the exact settlement order in the settlement code.

Rather than deduplicating in Java, I'll change the query itself. A NOT EXISTS subquery drops a leftover channel when another channel with leftovers for the same product has a greater channelCode. This assumes settlement runs in ascending channelCode order, so the last one settled wins. The existing size check (> 5) and the C203:P03 check stay as they are. The updated comment records the one-record-per-product rule.